The two vision-data loaders in VisionFragment (initMyData for the class view and initJzData for the parent/student view) wrap their OkHttpUtils.post builder chains in redundant explicit casts to PostRequest. That makes the request code noisy and harder to read than it needs to be. The wanted outcome is the same chained calls, with the same URLs, params and callbacks, but without the casts, so the code reads as a plain fluent chain.

Today both initMyData and initJzData build their requests as ((PostRequest) OkHttpUtils.post(url).params(...).params("type", "2")).execute(...). The cast wraps the whole params chain. That chain already yields a request type that has execute, so the cast only adds parentheses and an import. Both loaders send the same parameters: "bj_id" or "xs_id" set to classId, and "type" = "2" for vision. The StringCallback handlers are untouched. I'll drop the cast and its enclosing parentheses in both methods. Once nothing else in the file refers to PostRequest, its import goes too. I'm not introducing a helper to merge the two near-identical methods, because the goal is readability of the existing chains, not a restructure.

The risk is in compile-time types. I'm relying on OkHttpUtils.post(...) and params(...) returning a builder whose static type still exposes execute(StringCallback). In this okhttputils version the base request is probably generic, so params returns the concrete PostRequest. I should confirm that by compiling. If it doesn't compile, the cast was load-bearing and can't simply go. Behaviour should be identical: same URL, same params, same callback. A quick check is that both screens still load the vision list for a class and for a single student.